Image loading and downloading in ApiRequest leaves files and network connections open. Decoding a local or remote image opens its source twice and never closes either stream. A file download never closes its input and closes its output only when everything succeeds. After many images or a failed download, the app can run out of file handles or hold on to connections. Every stream should be released whether decoding or copying succeeds or fails. Separately, the conversation list does not give each conversation its own last message. Each entry should show the last message that belongs to it.

Right now the local bitmap loader decodes in two passes. It first decodes bounds only to read outWidth and outHeight, then picks a power-of-two inSampleSize and decodes again. Each pass opens a new FileInputStream on the file inline inside the decodeStream call. Neither stream is ever closed. The remote variant is similar. It opens fileUrl.openStream() for the bounds pass and new URL(remoteFile).openStream() for the real decode, and never closes either one. The download routine wraps the connection's input in a BufferedInputStream and copies it into a FileOutputStream. It calls os.flush() and os.close() only at the end of the normal path, and it never closes the input stream at all. So every image load leaks two descriptors or connections. Any exception during the copy leaks both the output file handle and the connection.

My fix is to hold each stream in a local variable and close it in a finally block, so that every pass releases its source whether decodeStream returns a bitmap, returns null, or throws. The same close sequence appears in about six places, and each close can itself throw IOException. A small static helper that ignores nulls and swallows that exception keeps every call site to one line. It also stops a failed close from hiding the real result. I am not using try-with-resources, because this Android code probably has to build for API levels or a Java source level that do not support it. The explicit finally form works everywhere.

Several edge cases need care. Each stream except the download's output is opened before its try, so if opening throws FileNotFoundException or IOException, there is nothing to close. The exception still reaches the existing catch blocks, which already handle FileNotFoundException and OutOfMemoryError in the local loader. In the download routine, the output variable starts as null and is assigned inside the try. If the FileOutputStream constructor fails, the helper gets a null output, skips it, and still closes the input. On success I keep the existing flush and close calls. The finally then closes the output a second time, and a second close on a FileOutputStream does nothing. In the remote loader, bmp has to be declared outside the try so the return expression can still read it. The return logic itself stays as it is.

I also found a parsing bug while working in this file. In the conversation-list handler, each item is parsed into a ChatMessage, and then "lastMsg" is fetched from jsonObj, the enclosing response object, instead of from item. That object probably has no such key, or at best holds one value shared by every entry. The surrounding catch treats the last message as optional, so the failure is silent and conversations never get their own last message. Reading the key from item fixes it without changing how a missing lastMsg is tolerated.

Nothing outside this file needs to change. The public signatures and return values of the loaders and the download stay the same. The helper is private and needs only an import of Closeable.

For tests, the conversation fix is the easiest to pin down. Feed in a response with two conversations whose lastMsg objects differ, and check that each ChatMessage carries its own last-message fields. Also check that an item without lastMsg still parses. For the streams, a test should show that repeated bitmap loads and downloads leave the open-descriptor count where it started. It should also show that a download which fails mid-copy leaves the partial file closed, so it can be deleted right away.